When a find-bike report is submitted with a photo, the image link saved with the report does not point to where the photo is actually uploaded, so the picture cannot be opened afterwards. The stored link should lead to the uploaded file.

Right now the fragment builds `uploadName` from `MFApp.mifengOSSDirectory`, a `handleFindBikeOrder/` folder, a date path and a timestamp. It then uploads the file to the "demo-bucket" bucket under that name with `PutObjectRequest`. Before the upload starts, it appends `uploadUrl` plus a comma to `imageUrls`. That URL uses a placeholder host prefix instead of the bucket's real public endpoint. The object key is right, but the host is wrong, so every saved picture link is dead. `BikeRepairReportFrg` builds its `uploadUrl` with the same placeholder, so it needs the same fix.

The smallest fix is to use the bucket's actual regional endpoint as the literal prefix. This keeps the rest of the string building and the append-before-upload order as they are. Deriving the prefix from the OSS client's configured endpoint would probably be cleaner, but that configuration still needs a look first. A test should submit a report with one photo and check the "pics" value sent. It should start with the real bucket endpoint, contain the `handleFindBikeOrder/` path, and end in ".jpg" followed by the trailing comma.